Activities across the app match HTTP replies against bare numeric request codes such as 8004, 8009 or 3002 in their switch statements. Nothing shows what each number means, and a typo would silently skip a handler. These codes need shared, readable names that every activity uses, so the callback logic stays understandable and consistent.

In MessageTopListAct the reply callback dismisses mLoadingDialog and then switches on method. The only case shown is 8004, which casts result to MsgConfigVo and checks success. PushMsgConfigAct uses the same 8004 for the message config reply. That literal means "message config" in both places, but nothing ties the two together. I want each screen to refer to one named constant in the http package, RequestCode.HTTP_REQUESTCODE_MSG_CONFIG, so the pairing is explicit and a rename or renumber happens in one place.

The value must stay 8004 so the DAO that issues the request still matches, and I should check where the DAO sets that code. Case labels need compile-time constants, so the fields must be static final ints. The same replacement goes into the other activities that switch on literals, such as 1001, 3001–3007, 6002/6003, 8009/8010 and 8890. There is no behaviour change to test. A reasonable check is that the config list still loads on this screen and that the codes in RequestCode stay distinct.